When a user types quickly in search, earlier searches keep running after a newer query is entered. They can still write their results afterwards, so stale results for an old query may replace the current ones. Only the latest query's results should appear.

Right now `search` resets `results` to `PagingData.empty()`, returns early if the query is shorter than three characters, and otherwise calls `viewModelScope.launch` to run `searchCoroutine`. Nothing keeps a reference to that coroutine, so each keystroke starts a fresh one while the older ones keep running. Whichever finishes last wins, and an older, slower search can overwrite the newer results. The comment above the launch even notes that earlier searches aren't cancelled. I'll keep the launched `Job` in a field and cancel it at the very top of `search`. It has to go before the length check, so a query shortened below three characters also stops the search in flight. Otherwise a pending search could refill the results right after they're cleared.

Debouncing or a `collectLatest` pipeline over a query flow would also work. But that means reshaping how `search` is called, and a held job is the smallest fix. Cancellation is cooperative, though. If `searchCoroutine` does blocking work or writes to `results` without suspending, probably in a `collectLatest` collect, I need to check that it stops at suspension points. Tests should issue two searches in a row with the first one delayed, and assert that only the second one's data lands in `results`. A second test should cover a too-short query that follows a valid one and leaves `results` empty.